The shared click dispatcher that routes list and screen taps to their handlers no longer matches the callbacks those handlers expose. Many branches call methods or fields under names the targets do not offer, so the module does not build. Taps on review coupons, raffle coupons and barcodes, mention suggestions, tribune settings and horse rows need to reach their real handlers. The tribune "play coupon" tap should report the tapped coupon's id, not its title. A non-checkable horse row should only report itself when it is selected.

The dispatcher is a single `when` over an action id. Each branch casts `target` and `data` to the expected types and then calls into the target. Several branches call members that the target types probably no longer have. The review adapter's `itemCallback` is asked for `onDoubleCouponClick`, `onDualCouponClick` and `onCommentCouponClick`. The raffle header's click listener is asked for `onRaffleCouponClick`. The coupons holder's callback is asked for `onCouponClick`. `MentionUserProvider` is reached through a `clickProvider`, and the tribune settings holder is asked for `onStaticPreferenceClick`. I take these as mismatches with the real interfaces, not as real behaviour to keep. The sibling dispatchers are being fixed the same way, which supports that reading.

My fix is to point each branch at the member the target actually offers. The three review coupon kinds all go to one `onCouponPlay`, which takes the coupon, or the `CommentCoupon` itself for id 5. The raffle header goes to `onBarcodeClicked`, and I keep the ACTIVE/PASSIVE ordinal choice and the `drawId` null guard unchanged. The coupons holder goes to `onCouponClicked` with the same `drawName`. The mention provider is called directly through `onClicked`, and settings go to `onPreferenceClicked`. For id 13 I stop going through `presenter.openDraw` and use `navigationController.openRaffleMyCouponDetail`, passing the same string. I still need to confirm that this string is what the detail screen expects.

The tribune branch needs more care. It reads `target.feed`, and I believe the holder's property is `tribuneFeed`. It also passes `coupon.title` where the analytics expect a coupon id. I switch it to `tribuneFeed.coupon.couponId` and keep the like count, comment count and username. `TribuneUIAnalytics` needs a `copyWithCoupon` member built on the data class's `copy`, so that this call and the matching one in the other dispatcher share one helper. Adding that member is a better choice than leaving a static-style call in one place and a member call in the other. The other dispatcher currently passes `childCouponsSize` into the id slot, and it should switch to `couponId` as well.

The horse branch fires `onHorseSelected` once when the row is checkable. It may fire a second time when the item is flagged and the horse is not checkable. Today that flag is `isEnabled`, which would report every enabled non-checkable horse. Selection is the right signal, so I switch the condition to `isSelected`. The rule stays that checkable rows report through the first `if` only.

The other dispatchers, for dialog filters and the drawer, get the same kind of renames so the module compiles as a whole. For tests, I want to check that ids 3, 4 and 5 each call `onCouponPlay` with the right object. I also want to check that id 15 passes the ACTIVE ordinal only when the status is "ACTIVE", and that nothing is called when `drawId` is null. The tribune analytics should carry the coupon id, not the title, and a non-checkable horse should trigger `onHorseSelected` only when it is selected.